The support screen's contact block has two display bugs. A recycled holder that gets a wrapper with no contact block, or an empty contact list, keeps showing the rows from the block it showed before. A contact with several values shows them run together, with nothing between them. Stale rows should be cleared, and each value should sit on its own line.

In the contact holder's bind, container.removeAllViews() runs only after the early returns. If wrapper.contact is null or contacts is empty, bind exits and the old rows stay in place. Stale contacts from another block then show up in a row that should be blank. I'll move the clear to the first line of bind, so every bind starts from an empty container, whichever return it takes. Clearing each time costs next to nothing. It does mean a null or empty block now leaves the container truly empty, which is what it should show.

In the text-building code, the value is split, and the result is the title, a newline, and then the spannable pieces concatenated with nothing between them. The existing comment even admits the separators are lost. Rather than put commas back, I'll place a "\n" between consecutive pieces, with none before the first and none after the last, so the spans on each piece stay intact. A single piece comes out as before. Tests should check that a recycled holder bound to a null or empty block has no children, and that two values give the title, a newline, value one, a newline, value two.